The "watch also" block builds its poster items with parameter names that no longer match the poster component's API, so the call no longer lines up with the component. Update the call so each item's label, age rating and text badge still reach the poster.

Inside the item lambda of watchAlsoBlock, each poster is built with named arguments: testTag set to the formatted "WatchAlsoItem${itemIndex}" string, ageRating taken from collectionItemState.ageRating, and textBadgeData holding a TextBadgeData with the item's badge text and DsTextBadge style. Those names no longer fit the poster's parameters. The component probably now calls them title, ageRes and topData, and since no other file is being touched, the component itself is already on those names and only this call site lags. The fix is to rename the three arguments and leave their values as they are, keeping type, mode and the rest of the call untouched.

The weak point is the label. The formatted string used to go to testTag and will now be passed as title, so I still need to look at whether title is visible text or only a tag, because it may now show on screen. I also need to check whether ageRes expects the same type as collectionItemState.ageRating. A UI test should confirm each item can still be found by its index-based label and still shows its age rating and badge.